In PushTanNotificationHandler the injected DeviceProperties2 is held in a field and constructor parameter named authenticatorConfig. That is misleading. The object is not an authenticator configuration: the handler only asks it whether the device is a tablet, so it can pick the tablet or phone navigation entry. Readers of the push-TAN flow are likely to misread what the dependency is for. The field and parameter names should say what the object actually is, and behaviour must stay exactly the same.

The handler takes a DeviceProperties2 through its @Inject constructor and stores it in the public final field authenticatorConfig. Its only use in this file is when decoding a push body. There the Base64 JSON becomes a NavigationConfiguration, and authenticatorConfig.isTablet() chooses which NavigationEntry applies. The name points toward authenticator settings, which this object does not hold. The same kind of mismatch turns up in sibling classes, where dependencies carry names unrelated to their types, such as a ConfigStore called analytics used for translations, or an AuthService called messageProcessor. So I'm treating this as part of a wider pass that aligns names with types.

I rename the field, the constructor parameter and the assignment to deviceProperties, and update the isTablet() read. I keep it a rename only and don't narrow the type or pull the tablet check into a helper, because the aim is readability with no change in behaviour. The field is public, so other code may read handler.authenticatorConfig directly. I still need to search the project, including tests and DI modules, for references and update them, or compilation will break. Dagger injects by type, so the parameter name doesn't affect wiring. No new test is strictly needed. Existing tests around choosing the tablet or phone navigation entry should still pass unchanged, and that confirms isTablet() keeps driving the choice.